The heal language loader in HealFiles keeps its config prefix for the "Heal.Text." keys in a local variable called `godPathText`. The name reads as if it were copied from the god-mode loader. Nothing misbehaves at runtime, but anyone reading or extending `LoadHeal` is likely to wonder whether the god section is being read by mistake. The variable should be named after what it actually holds, so the method reads clearly. Loading behaviour has to stay exactly the same: the same keys, the same messages, and the same registration under "heal".

`LoadHeal` takes a `FileConfiguration` and a language code. It builds a HashMap that maps fifteen message keys, from "Success" through "Disabled", to strings read from the config under the prefix "Heal.Text.". It puts that map into `LangManager.requester` under "heal", then maps the upper-cased language code to `requester` in `LangManager.langSel`. The prefix sits in a local named `godPathText`, even though its value is "Heal.Text." and nothing in the method concerns god mode. The name was probably carried over from a similar loader. It is a readability trap: a reviewer who sees "god" may suspect the heal messages are coming from the wrong section, and a later editor might "fix" the value to match the name.

The fix is to rename the local to `healPathText` and update every place the prefix is concatenated. I am keeping it a plain rename. I could inline the string literal into each `getString` call, or turn the prefix into a shared constant, but both change more than the problem needs. Inlining would spread the "Heal.Text." literal across fifteen lines. A constant would widen the edit beyond this method for no gain. A local with an accurate name fixes the confusion and leaves the structure as it is.

The risk is missing one of the fifteen uses. A leftover `godPathText` reference would not compile once the declaration is renamed, so the compiler will catch any miss. The string value "Heal.Text." and every key suffix stay identical, so the config lookups cannot drift. The variable is local, so nothing outside `LoadHeal` can refer to it, and no other file needs to change. Any other loader that really uses a god prefix keeps its own variable untouched.

A test, if one exists or gets added, should load a small configuration with values under "Heal.Text." and check that `LangManager.requester.get("heal")` returns those values for each of the fifteen keys. It should also check that `langSel` holds the upper-cased language code. That pins down that the rename did not change which section is read.